In WebViewFragment, the WebView's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. Readers of the code should see the intent straight away. The behaviour must stay exactly as it is: the app background on lnrMainBg still shows behind the page.

In setView, the fragment finds the WebView and calls setBackgroundColor(0). The color is an ARGB int, so 0 is fully transparent black. The page therefore draws over whatever lnrMainBg paints behind it. The comment explains the zero because the literal says nothing on its own. That is a small readability problem and not a bug.

Android's Color.TRANSPARENT is the same value, 0. Using it keeps the runtime result identical and lets the code describe itself. Another option is a 0x00000000 hex literal, but it is still a magic number. A color resource would need a new resource entry for no gain. The change needs an import of android.graphics.Color. The comment can drop the "0 is transparent" explanation and keep only the note about lnrMainBg. Nothing else in the file depends on this. There is no behaviour to test beyond confirming that the background is still transparent on a device.